The device-init presenter still reaches app services through the old `provider.AppContext` and its `getCountryProvider()` accessor. The rest of the app now goes through `sdk.AppContext` and its consolidated providers. This presenter should move to the same entry point, so it builds against the new API and shows the same country name in the select-country tip.

Right now `submit()` builds the select-country confirmation text. It formats `StringRes.select_country_tip` with `deviceModel.getCountryName(...)`, and the country code comes from `provider.AppContext.getCountryProvider()`. The other call sites are moving to `sdk.AppContext` and grouping the scattered accessors. For example, `DeviceAddManager` now reads the country code, the encrypt key and the app context from `getAppProvider()`. Once that happens, the old import and accessor in this presenter will probably stop resolving, or they will drift from where the rest of the app gets the country.

The fix is to swap the import to `sdk.AppContext` and read the code via `getAppProvider().getCountryCode()`, the same path `DeviceAddManager` uses. I'm not adding a shim on the old class, because a shim would keep two entry points alive. Behaviour should stay the same, including a null country code being passed straight to `getCountryName`. I still need to check whether anything else imports `provider.AppContext`. A test should pin down that the dialog message still contains the country name for the code the app provider returns.